The bidding strategy class no longer matches the rest of the game. The activity and the game state now name the four seats by table position (top, bottom, left, right), and the top/bottom score has a position-based name as well. The strategy still uses the old role names (Dealer, Opponent, Declarer, Defender) and the old score field, so it is out of step and probably no longer builds. Bring it in line with the new names. Every AI bid decision must stay exactly the same, because this is a rename and not a change in play strength.

Today the strategy finds seats through activity.Dealer, activity.Opponent, activity.Declarer and activity.Defender. It reads the pair scores from game.scoreValue and game.leftRightScoreValue. The main activity now works with topPlayer, bottomPlayer, leftPlayer and rightPlayer. The game state has moved to lower-camel fields, including topBottomScoreValue next to leftRightScoreValue. So the strategy points at members that probably no longer exist. The cause is only the rename. Nothing in the bidding logic needs rethinking.

The main point is a fixed mapping from old role to new seat that keeps the same players. Dealer becomes topPlayer, Opponent becomes bottomPlayer, Declarer becomes leftPlayer and Defender becomes rightPlayer. The code already pairs Dealer with Opponent as the side that reads the first score as its own, and that matches top with bottom reading topBottomScoreValue. Declarer and Defender are the two seats checked together elsewhere, which fits left and right. I still need to confirm in the activity that these are the same objects the old fields held before I rely on this. If the mapping is wrong, the bids change without any error.

Four methods repeat the same score swap. The first bid-strength routine, isWorthBidding, isWorthBiddingPair and computeBidLevel each set scoreValue and a left/right score (scoreLeftRightValue in the first, leftRightScoreValue in the others) from the seat. Top and bottom take topBottomScoreValue as their own score and leftRightScoreValue as the other side's. Left and right swap the two. The comment above the first swap already warns that all four must change together, so I update all four in one go. I also rewrite that comment so it names the seats and the field, not the old roles.

I could add alias fields on the activity (Dealer pointing at topPlayer, and so on) or keep a scoreValue getter on the game state, and leave this class alone. I am not doing that. It would keep two names for the same seat and score, which is the kind of confusion the rename is meant to end. Renaming the references directly keeps the conditions easy to read against the activity.

The top-seat exclusions need care. Many raised-bid branches return 21, 20, 19 or 18 only when playerNo != activity.Dealer.seat. Some also require that the player is not game.defensiveAIPlayer. All of these become checks against topPlayer.seat, so the top seat never takes these raises. The same goes for the two-card-suit branches, the 16 bid at gameLevel 2 and computeBidLevel's 18 path; its 17 path, where the Dealer needed 5 points, checks topPlayer.seat too. isWorthBidding also has a branch for game.biddedPlayerNo == activity.Opponent.seat, which has to become bottomPlayer. Two "neither Declarer nor Defender" checks become left and right. gameLevel, defensiveAIPlayer, biddedPlayerNo, bidValue and is7thCardTrump keep their names here, so they stay as they are. Some comments still use the role words. I may refresh them later, but they don't affect behaviour.

A test should set up a game state with different topBottomScoreValue and leftRightScoreValue. For a top or bottom seat, it should check that the strategy treats the first as its own score. For a left or right seat, it should check that the two are swapped. It should also confirm that the top seat never gets a raised 21/20/19/18 bid from the branches that exclude it in a hand that lifts another seat. Comparing computeBidLevel and isWorthBidding results for fixed hands before and after the rename is the direct way to show that nothing changed. Any randomness from the strategy's random calls needs to be pinned first.